In the settings screen, "clear cache" and "log out" rely on unclear one-letter library calls. Clearing cache should actually empty the image disk cache. Logging out should reliably tell other screens to refresh the user info and react to the login change.

Today the clear-cache runnable on a single-thread executor calls GlideApp.with(activity).a(), then CacheUtils.clearCache. I can't tell what that call does. The logout callback posts "refresh_user_info" and "login_change" through EventBus.getDefault().c(...). That is probably not the public posting method, so subscribers may never be notified. I'll use the documented calls instead: Glide.get(activity).clearDiskCache(), with an import for Glide, and EventBus.getDefault().post(...).

The disk-cache clear must stay off the main thread, and it already runs on the executor. It does not clear the memory cache, which would need the main thread; I'm leaving that as is. The same .c(...) pattern appears in the login fragments, LoginActivity, BindSuccessActivity, ModifyPasswordSuccessActivity and RecentlyViewedAdapter, so those switch to post too. Tests should check that logout delivers both events in order, and that clearing cache empties Glide's disk cache.